Three boundary features in the test host behave wrongly. A periodic condition fails unless PeriodicType is given, although Continuity should be the default. The flux boundary's g and q·u contributions carry no unit, when they should carry the source-term unit times metres; the q parameter needs its matching unit too. The reaction constraint's constraints and R variables are expected on the 2D domain, but they belong on the boundary it is applied to. The tests should encode the correct behaviour so that unit checking and the default periodic type are covered.

Today the test pins down the reaction-constraint output on dim2[1], both for the c.u and c.v constraints and for the c.R_u and c.R_v variables. The flux-boundary test covers the g and q·u variables only in the unitless case. The periodic-condition test passes PeriodicType=Continuity explicitly, because nothing in the condition defines the parameter or gives it a default.

For the periodic condition, I am giving PeriodicCondition its own defineParameters, setDefaults and setValidValues. PeriodicType gets the default Continuity, and the valid values are Continuity and AntiPeriodicity. A test without the setting should then still produce p1_src2dst(u)-u on dim1[2]. Mirror must still end in "error: Unknown_periodicity_type", so I am keeping that assertion. I could have made the hook that builds the constraint treat a missing value as Continuity, but that hides the default from anyone who reads the settings. Putting it in the resolver keeps it declared in one place.

For the flux boundary, the g entries are boundary source terms. Their unit should be the interface's source-term unit times m, which a fixed unit provider on the boundary vector variable can supply. One edge case matters here. When the source-term unit is empty, the result must stay empty rather than becoming "*m", to match how a scalar parameter treats its own unit. The new test uses UnitsSettings with DependentVariableQuantity=temperature, g=5 and q=2. It expects q to be reported with unit m^-2/(K)*m, and both c.g_u entries, 5 and -(2*u), to carry unit=m^-2*m. The existing unitless case should keep its output without any unit suffix.

For the reaction constraint, the feature is probably a boundary feature, so in a 2D model its constraints and R variables should sit on dim1[1]. I am updating the expectations to match. I still need to check how the host picks the dimension for this feature, so that the change comes from the feature's own level and not from a special case.